OnboardingActivity no longer matches the APIs it depends on. The call that opens the vehicles screen in verify mode, the SMS receiver's listener setter and the receiver registration all need to line up with their current signatures. Java callers also want a plain static way to start onboarding with an account-deleted flag, without going through the companion object. The goal is a clean build with the same runtime behaviour.

In verify mode, onboarding opens the vehicles screen through MyVehiclesFragment.Companion.openMyVehiclesDefault, passing the mask 24 and a null. That helper has to match the default-arguments entry point the companion really exposes, so I'll call openMyVehicles$default with the same arguments. The SMS receiver is wired up with setListener, but on SmsRetrieverReceiver the callback is set through setSmsBroadcastReceiverListener, so I'll switch to that. Registration currently goes through ContextCompat.registerReceiver with flag 2. I'll call the activity's own registerReceiver with the same filter and flag. That keeps the exported flag but probably relies on the platform overload that takes a flag, so the API levels that overload needs still want a look. The unregister path already checks for null and stays as it is.

I'll also add a static start(Activity, boolean accountDeleted) that calls companion.start with false for the third flag. This matches the static helper OnboardingForGaldaLinActivity is gaining. Other files move away from the $default helpers to direct calls, so I'll check that each call site still builds. A test should check that verify mode still opens the vehicles list with the mobile number, that the receiver gets the listener and the SMS_RETRIEVED filter, and that start passes accountDeleted through unchanged.